The stash dialogs, both the apply-stash options panel and the save-stash dialog, are shown through a method named `show`. That name is being retired on the dialog classes in favour of `open`. The stash commands need to keep opening these dialogs with their tasks attached once `show` is gone.

Right now `applyStash` builds an `ApplyStashOptionsPanel` and calls `show` with an `ApplyStashTask`. `saveStash` builds a `StashSaveDialog` and calls `show` with a `SaveStashAction`. The dialog base is moving to an `open` entry point that takes the task or action to run. A method named `show` that takes an argument is probably confusing next to, or clashing with, an inherited no-argument `show` on the windowing side. That is likely why it is being renamed, though I still need to check the dialog base class to confirm it.

The fix here is only the call-site rename. The arguments stay exactly the same, so the panel, action marker, mapper and stash still flow through unchanged. I could keep a deprecated `show` overload, but that would leave the ambiguity in place, so I'd rather update every caller. Other callers of the old method across the project need the same update. A test should confirm that opening each dialog still runs its task or action on confirm.